The organize timeout toast is shown through a bare integer resource id instead of a named string resource. That number is opaque and breaks silently if resource ids are regenerated. The timeout toast should refer to the proper named string.

In OrganizeTimeoutTask, both timeout paths call controller.organizeView.showToast with the literal 2131887343. One path follows the smart-organize request and reports "failed" through reportSmartOrganizeResult. The other follows the switch path and reports through reportSwitchSmartOrganize with "selection". The literal gives a reader no clue which message it is. It also ties the code to one build's id assignment, so adding or removing resources could make the toast show the wrong text. I am switching both sites to R.string.organize_timeout, matching the names being adopted elsewhere, such as R.string.global_voice_timeout and R.string.keyboard_hotword_added.

The sameSession guard stays as it is, so stale timeouts still stay silent and only the resource reference changes. This file may need an import for the app's R class. I also need to confirm that a string named organize_timeout exists and carries the text the old id pointed to. A check should confirm that a timeout in the current session shows that text and reports "failed", and that a timeout from a stale session shows nothing.